In the live classroom, sending an over-long chat message (for example 201 characters) gives the student no clear feedback and can probably crash the player. They should see the toast "消息长度超过限制" and stay in the room.

In VideoPlayView the send-failure callback, onSendMsgFailed, takes a non-null ImLiveSendMsgRes.DataBean and maps error codes to toasts, such as code 6 for being muted and code 7 for banned words. A failure such as an over-long message probably arrives without a data bean. Kotlin then rejects the null argument before the when block runs, so no toast appears. I am making the parameter nullable. That is less invasive than inventing a placeholder bean at the call site. The branches must not dereference dataBean without a null check. I still need to check that some branch, or the sending side, produces the "消息长度超过限制" message.

The live test already sends "老师好" and checks the echoed chat line and the cleared input. It now also sends 201 characters and waits for that toast. A send made before the room's chat login is refused silently, with only a log entry. So the test first waits for the "onImLoginSuccess" log in ShadowLog. Otherwise both sends could fail for the wrong reason and the test would be flaky.